In the search engine dialog, all three engine buttons (百度, 必应, 360) share one click handler that works out which engine was picked by checking which button was tapped. Anything it does not recognise falls through to 360. Each button should instead reliably save its own engine (百度 1, 必应 2, 360 3) and show it when the dialog reopens.

Right now this branch casts target, extra and dialog to the engine binding, the bind dialog and the Dialog. It then matches the clicked view against engineBaidu and engineBiying, and the else arm gives 360. The binder hands the same DialogClickListener(binding, bindDialog, dialog, 2) to engineBaidu, engineBiying and engineGoogle. So the choice depends entirely on comparing view identity, and any click that fails to match quietly becomes 360. I'd rather not keep that guessing, so I'm giving each button a listener of its own. Baidu moves to the httplog DialogClickListener through a new engine-dialog constructor whose branch stores 1. 必应 moves to the policy package's DialogClickListener with type 2, and I still need to check that its branch stores 2.

That leaves this branch serving only engineGoogle. It can set 3 directly, with no view check. binding.type and the stored "engine" preference have to stay equal, and the toast should read 360.

The test should keep the existing assertion that the type is 3. It should then click engineBiying, reopen the dialog and expect type 2. Finally it should click engineBaidu and expect the "engine" preference to be 1.